The login response mapper still builds UserLogin with the old argument names: userId, isRealName, cashBlockAuthorization, blockToken and debugType. Those names no longer match the model's current property names, and sibling response mappers are being aligned with their models at the same time. Login parsing should compile against the current UserLogin and keep filling each field from the same JSON key as before.

ResLogin.mapper parses the response string into a JSONObject and builds UserLogin with named arguments. Each value comes from a Native.a-looked-up key. isRealName is wrapped through AgeVerifiedType.from(isRealName = ...), and blockToken through BlockNetworkTokenType.from(blockToken = ...). The argument labels are out of step with the model, probably because UserLogin's constructor now uses sdkUserID, ageVerifiedType, blockAccessToken, blockNetworkTokenType and blockUnitType. The same renaming is happening in ResFeedList, ResFeedParticipate, ResRankingList and the BehaviorExecutor call sites.

The smallest fix is to rename the labels only. The Native.a keys and the conversion calls stay exactly as they are, so each JSON field keeps landing in the same slot. I could change the model back to the old names instead, but other callers and stored session values probably read the new names, so adapting the mapper is cleaner. The wrapping still matters. AgeVerifiedType.from(Boolean) maps false to NONE. BlockNetworkTokenType.from matches case-insensitively and falls back to UNDEFINE. A test should feed a sample login JSON and assert that every UserLogin property gets the matching value, including an unknown token string becoming UNDEFINE. Anything else constructing UserLogin still needs a look.